The permission-name mapper in app.webbridge extends te.l_2, implements se.l_2, and calls te.k_2.f and te.k_2.a. These names are unclear. Readers can't tell what the class is or does. It should use the standard Kotlin runtime types and intrinsics, as the neighbouring classes do, and behave exactly as before.

Today PermissionNameMapper takes a String permission and null-checks it through te.k_2.f. It compares the string through te.k_2.a and returns "microphone" for RECORD_AUDIO, "camera" for CAMERA, and "unknown" for anything else. Its shape is a one-argument lambda singleton with an invoke(Object), so the base and interface clearly play the roles of Lambda and Function1. I'll name them that way: it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This matches how PermissionsListFactory, AnimListener and the chrome client are being moved to the same kotlin.* names.

The mapping logic must not change. Same two permission strings, same three outputs, same parameter name "permission" in the null-check. The constructor body probably passes an arity to the Lambda super constructor, which should stay 1; that needs a look. A test should map RECORD_AUDIO, CAMERA and an unrelated string, and check that a null argument still throws.